Converting a Word document to PDF produces a PDF with none of the document's text. The paragraphs in word/document.xml are never picked up, so the text is lost. Each paragraph of the .docx should come through as its own line of readable text in the PDF, with text that Word split across several runs joined back together.

readParagraphs walks word/document.xml with Android's XmlPullParser. It appends the text of tags named "w:t" and closes a paragraph on an end tag named "w:p". The parser from Xml.newPullParser processes namespaces, so getName returns the local name ("t", "p") without the prefix. Neither comparison ever matches, and the paragraph list comes back empty. I'll match on the local name and also require getNamespace to equal the WordprocessingML namespace URI, kept in a constant. Turning namespace processing off and keeping the "w:" strings is the other option, but it would tie the code to whatever prefix a document happens to use. The URI is stable.

Runs split inside a paragraph still concatenate in the StringBuilder, and nextText handles xml:space="preserve" text. A test should build a small .docx whose paragraphs each have two runs and convert it through the activity. It should check for a one-page PDF whose rendered text reads the paragraphs on separate lines, in order. How the PDF-writing side lays out those lines still needs a look.